The database class does not line up with the code that uses it. Its entity list names a search-record type that does not match the stored search records. The Kotlin repository reads the account DAO as a property, but the class offers only a getter-style function. Callers expect the builder to be called getInstance. The goal is for the project to compile and open the existing version 11 database unchanged.

At present the abstract database declares Account, User and SearchRecord as entities. The model types it relies on are not imported. It exposes the account DAO through getAccountDao(), and its cached builder is named getInstance2. The repository now reads database.accountDao.getLoggedAccount(). LoginSuccessTask, written in Java, calls database.getAccountDao(). Changing the accessor to an abstract val accountDao satisfies both callers, because Kotlin produces the getter getAccountDao() for Java. The other option, a function plus a separate property, would leave two entry points to one DAO. I am renaming getInstance2 to getInstance because callers use that name. I also need to find any other caller of the old name.

For the entities, I am importing Account, User and GroupSearchRecords from app.balance.model and listing GroupSearchRecords in place of SearchRecord. That matches the groupSearchRecords table the implementation's invalidation tracker names. The version stays at 11, so the migration chain is untouched. The tracker also lists userProfile and productSearchRecords, and the entity list does not, so I still need to check whether those belong there too. A test should open a version 11 file and a migrated older file, then confirm that accountDao returns the logged account.